When a member reserves a free seat, the submit button reads "提交订单". Tapping it creates the order, but then nothing happens. The screen stays open with no confirmation, so the member can't tell whether the booking went through and may tap again. The member should see a short "预订成功" notice, and the reservation screen should close.

In SubmitCommentActivity, the success callback after the order is created builds a Bundle and branches on mTvSubmit's label, which initView sets. For "去结算", a positive room price, it passes order_id and the original price string to PayOrderActivity. For "提交订单", a free seat, the branch is empty. The order already exists server-side at that point, so only the client-side feedback is missing. I'll use the project's ToastUtils to show "预订成功" and then call finish(). I won't route free seats through PayOrderActivity, because there is nothing to pay, and I'll keep the existing label check rather than recomputing the price.

One edge case: finish() runs only inside the success path, so a failed request still leaves the form open. A test should book a free hall seat ("大厅") and check four things: the button reads "提交订单", tapping it shows the "预订成功" toast, the activity is no longer current, and the member's order count goes up by exactly one.